In MatchTabTest, one line builds the saved-state bundle with the fully qualified name android.os.Bundle. Everywhere else the file relies on imports, so this stands out and reads worse. The test should use the short class name like the rest of the file, with no change in what it does.

The test that clicks likeGif waits for the "showMatchConnectDialog" fragment. It then drives the second opened activity through pause, saveInstanceState and stop, and it builds the bundle inline as new android.os.Bundle(). The file already imports Activity, Intent, Looper, SystemClock and MotionEvent from the android packages, but it has no import for Bundle. That is probably why the full name crept in. A matching cleanup in LiveTabTest probably swaps shadowOf(android.os.Looper...) for an imported Looper, so I am handling both files the same way.

The fix is to import android.os.Bundle next to the other android.os imports, in alphabetical order before Looper, and to write new Bundle() at the call site. Before making the change I still need to check that nothing else in the file is named Bundle, so the new import cannot clash. Behaviour stays exactly the same and no test logic changes. The only check needed is that the existing test still compiles and passes.